When a GIS-based view's mapped model fails to load for a row, reading that row returns its own values only on the first read. Any later read of the same row silently serves the previously mapped row's data, such as another site's name. A row whose mapping failed should keep showing its own values every time it is read, because mixing in another row's data misleads users and corrupts LOV results.

Right now the row-mapping method in GisBasedViewModel refreshes the mapped model only when masterRow differs from currentRowIndex. It sets currentRowIndex before the refresh. If the refresh throws, it reports the error and returns -1. But currentRowIndex already equals masterRow, so the next call for that row skips the refresh. That call then returns mappedModel.getRowCount() - 1, which points at whatever the mapped model still holds from an earlier row. The existing comment even describes this as intended, and that is exactly the bug.

I could reset currentRowIndex to -1 on failure. But then every read would retry the failing refresh, and each retry would change the table selection and raise another error. So I'll remember the failure for the current row instead. A flag is cleared whenever a new row starts refreshing and set in the catch block. The final return gives -1 while the flag is set. This keeps the single-refresh-per-row behaviour.

In GisLovEditor, the canMapRow check should probably move out of the per-column loop to after the targetRow check, so the row is judged once all values are set. A test should rename the source table, then read row 2's name twice and expect null both times.